Delivery tracking for relayed SMS can follow the wrong message. When the same text goes to the same number more than once, the service may pick up the provider row of an earlier send. It then reports that older message's outcome for the new command, or keeps waiting on a row that will never change. Failed deliveries are also missed unless the provider writes exactly one particular failure code. Other failure codes in that range are treated as still pending until the wait runs out. Each command should be matched only to the message it actually sent, and any failure status should be recognised as a failure.

Today `awaitDeliveryFromProvider` runs detached in `scope`. It calls `findRecentSentRowId(toNumber, body)`, which queries `content://sms/sent` with `address=? AND body=?`, ordered `date DESC LIMIT 1`, and treats that row as this command's message. It then reads the row's status. A value of `STATUS_COMPLETE` ends the wait. Only a value exactly equal to `STATUS_FAILED` (64) is logged as a failed delivery.

The matching is the main problem. Nothing ties the row to the current send except recipient and body. A relay that sends the same code or notice to the same number more than once can easily have several identical rows. If the provider row for the new message is not there yet when the query runs, or was never written, the newest match is an older message. That row may already show complete, so the new command looks delivered at once. It may also show a status that never moves, so the detached coroutine sits in its long wait for nothing. The status check has a second weakness. The provider can probably record failure codes above 64, not just 64 itself. Those fall through the equality check and look like pending delivery.

My fix is a lower time bound on the row. I take `System.currentTimeMillis()` just before `awaitSendResult` starts the send, and pass it as `sentAt` into `awaitDeliveryFromProvider`. From there it goes into `findRecentSentRowId`, whose selection gains `date>=?`. Any row written for this message must come after that moment, so older duplicates are excluded. I considered matching on the row's id or on something carried through the sent broadcasts. The code only has recipient, body and the provider's `date` column to go on, though, and a timestamp bound is the smallest change that removes the ambiguity. For the failure check I treat any status at or above `STATUS_FAILED` as failed, and guard against a null status. I also update the comment on the status constants to say that every code from 64 up is a failure.

Some edge cases remain. Two identical messages sent to the same number within the same window can still be confused. The bound narrows the problem but cannot separate sends that overlap in time. The bound uses `>=` so that a row stamped with the same millisecond still counts. The row date and `sentAt` are both probably wall-clock milliseconds, so a clock change on the device between capture and write could hide the row. In that case the lookup returns null and the existing "skipping delivery tracking" path runs, which is acceptable. The failure branch still only logs and leaves the earlier "sent" ack alone. Unrelated to this, `MainActivity` now cancels its own scope in `onDestroy`.

Tests should cover several cases. With an older complete row and a newer matching row written after `sentAt`, the newer row's id is returned. With only an older matching row, the result is null and tracking is skipped. Statuses of 64 and above are handled as failures. A pending status such as 32 keeps the wait going. Complete still ends it as before.